The join animation view looks up its layout, its child views and its label and background drawables through separate resource holder classes, not through the app's own generated resource class. If those holders drift out of step with the real resource ids, the view can silently get null children, blank VIP labels or the wrong background, and the entry animation for VIP and guard users breaks without any error. Every resource this view uses should come from the app's own resource class, so the ids always match what is packaged. Sibling views are being moved the same way.

Right now `JoinAnimationView` imports `DrawableRes`, `IdRes` and `LayoutRes` from `com.brivatix.resources` and uses them everywhere it touches a resource. It inflates the join animation layout through `LayoutRes` and finds about twenty children through `IdRes`: the animator container, the level one and level two layouts, name texts, level and noble icons, the two backgrounds, the label images, and the join background views. VIP label images and the guard backgrounds come through `DrawableRes`. This view only reaches the real resource table through these holders.

The weak point is that these ids are int constants held outside the generated resource class. A static final int with a literal is inlined into each caller at compile time. If a holder's value ever differs from the id aapt actually assigns, or the caller was compiled against an older value, the number the view asks for no longer names the intended view or drawable. Most of these calls go through safe calls such as `levelImage1?.setImageResource` and `levelOneBackground?.setBackgroundResource`, so a null lookup produces no crash. It only shows up as a missing label or background, which makes the problem hard to see.

I could regenerate the holder classes or add a check that they match. But the real source of truth is `com.prirara.renrovia.R`, and `UserLevelView` and `BadgesView` are moving straight to `R.layout`, `R.id` and `R.mipmap` as well. Using `R.layout`, `R.id` and `R.drawable` here removes the second copy of the numbers, so there is nothing left to fall out of step. The `UserImageEntity` and `WatchingUserEntity` imports from `com.brivatix.resources.bean` have nothing to do with resources, so they stay as they are.

The behaviour must stay the same after the switch. VIP levels 3 to 5, 6 to 10 and 11 to 15 pick their own label and chains 190, 191 and 192. Levels 16 to 30 pick one of three labels but all use chain 193. Below 3, or at 31 and above, no label is set and `what` keeps whatever value it had. Guard levels 2 and 3 then override the background with `bg_join_vip_level_1` and the chain with 292 or 293. For level two, any `isGuard > 0` takes that same fixed background, and otherwise `setLevelBackground` decides. The layout is still inflated with a null parent, so its root parameters are still not applied against this view. Each name I use must exist in `R` with exactly the same spelling, including ids like `level1_tv1` and `level1_tv2`. The layout must actually declare every id I look up.

Beyond this file, I still need to check what else references `DrawableRes`, `IdRes` or `LayoutRes`. I also need to confirm whether those holders can go away once nothing depends on them. Because the constants are inlined, any module that was compiled against the old holders needs a rebuild, not just a recompile of this class. The generated id table gains entries for the views the sibling classes now look up directly. Ids there are not dense, so nothing should compute one id from another.

A test should inflate `JoinAnimationView` and assert that every child field is non-null after init. That turns a silently empty lookup into a failure. It should then drive the level one path across the VIP boundaries 3, 6, 11, 16, 21 and 26, and the values just below them, and check the chosen label drawable and `what`. It should also cover guard levels 2 and 3, and check that the level two background for `isGuard > 0` resolves to `bg_join_vip_level_1`.